The comment-list screen fragment is full of explicit casts on items it reads from API responses. Each comment row, each analytics item and each photo copied out of a detail response is wrapped in a cast to Datum or to the showdetails Photo class. This makes already long call chains hard to read. It also moves any type mismatch from compile time to a runtime crash. Please drop these casts where the response types already give the right element type. Rows built, photos copied and analytics parameters sent must stay exactly as they are today.

In this fragment, response bodies are walked with index loops running from 0 to size()-1. In the getData and load-more callbacks, each element of response.body().getData() is cast to Datum. It is then wrapped in a Comment with placeholder fields (0, "", 0 and three nulls) and appended to arrDataList. In the two analytics blocks, the same element is cast to Datum three times per iteration to read getTitle() for ITEM_ID and ITEM_NAME, and getType().getTypeName().toLowerCase() for ITEM_VARIANT. In the detail callback, each entry of getData().getPhotos() is cast to the fully qualified showdetails Photo before its id, ratio and url are copied into a local Photo that goes into photolist.

None of these casts change what is read. They exist to satisfy the compiler, or perhaps out of habit. I expect the response classes behind these calls declare typed lists, so get(i) already yields a Datum or a Photo with those getters. If so, every cast is a no-op at runtime and only adds noise. The photo copy lines in particular become very long because the fully qualified class name is repeated three times. The cost is more than looks: an explicit cast defers type checking. If a model class changes its element type later, a cast makes the compiler accept it, and the failure turns into a ClassCastException inside a Retrofit callback. That would probably be swallowed by one of the surrounding try blocks, leaving an empty list with no clear cause.

The cleanest fix is to delete the casts and let the declared generic types carry through. I could instead hoist response.body().getData().get(i) into a typed local variable for each loop. That would shorten the lines further, but it restructures four loops and the photo copy for a purely cosmetic gain, so I'll keep the edit to removing the casts and leave the expressions otherwise identical. I'm also not changing the index loops into for-each loops, the placeholder Comment arguments, or the 1-based INDEX (i + 1).

The key thing to confirm before removing anything is the declared return types. getData() on the list responses must return a List of the same Datum that the Comment constructor's last parameter accepts. getPhotos() on the detail Datum must return a list whose elements expose getPhotoId, getPhotoRatio and getPhotoUrl. The comment above the photo loop talks about which Photo type the Datum holds, so I need to check that type carefully. If either list turns out to be raw or typed to Object, removing the casts will not compile, and I would have to fix the model's generic declaration. That would no longer be a change to this file alone. Null handling stays the same: a null element or a null getType() still throws inside the existing try, as before.

Nothing else should need to change. The Comment constructor, the adapter's use of getDataUpdate(), and the Firebase parameter keys are untouched. The fragment should compile with no new warnings, and ideally with fewer unchecked ones.

Tests should pin down behaviour staying the same. For a list response of a few Datum items, arrDataList should grow by that count, in order, with each row's getDataUpdate() returning the matching Datum. The analytics bundles should carry the same title, lower-cased type name and 1-based index. For a detail response with photos, photolist should hold copies with matching id, ratio and url in the original order.